Typing a new keyword while a course search is still loading leads to wrong results. The new search can be ignored because the list still counts as loading. When the old reply finally arrives, its courses for the previous keyword are shown under the new one, and it can end the loading state that belongs to the new search. Separately, when a load-more request comes back with an unsuccessful result, the page number stays advanced, so the next scroll skips a page. Searching should always show results for the latest keyword only, and a failed load-more should not skip pages.

Right now `search()` only stores `keyword` and calls `binding.recycleView.refresh()`. The `loading` flag is set in `onStart` and cleared in `onFinish`, and while it is set the loading listener ignores triggers. So if a request is running when the user searches, the refresh is probably swallowed. The running request's callbacks still fire. `onResponse` applies a page that was fetched with the old keyword, and `onFinish` clears `loading` and calls `refreshComplete()` whether or not that request is still relevant. On top of that, only `onError` undoes the page increment. A response where `result.isSuccess()` is false leaves `page` raised.

I could try to cancel the in-flight OkGo request. But that depends on how `ApiClient.searchCourses` tags requests, which still needs a look, and a cancelled request may still deliver `onError`/`onFinish`. It is simpler and more dependable to stamp each request. I will keep a `requestId` counter. Each load captures `final int id = ++requestId`, and every callback (`onStart`, `onResponse`, `onError`, `onFinish`) returns early when `id != requestId`. `search()` bumps `requestId`, which makes whatever is running stale, and resets `loading` to false so the refresh is not blocked. A stale `onFinish` can then no longer clear the guard or complete the refresh for the newer request. That request's own `onFinish` handles both. For the page bug, I will add an else branch to the success check in `onResponse` that decrements `page` when it is above 1. This mirrors `onError`, and page 1 is still never lowered. I will also update the doc comments on `loading` and `search()`.

Tests should cover several cases. A search issued mid-request must trigger a new load. The old request's response must not change `courseList`, and its `onFinish` must not release `loading` or call `refreshComplete()`. The newest request must still release the guard. An unsuccessful result on a load-more must return `page` to its previous value, and an unsuccessful result on page 1 must leave it at 1.